The ad plugin manager class reaches several collaborators through fully qualified class names written inline. These are BannerManager, OpenScreenManager, AdConfigRequester, AdConfigCallback and BannerStats, and the long names show up over and over in banner, open-screen and config code. Some sibling classes in the same package are already imported normally, so the style is inconsistent and the logic is harder to read and review. The class should refer to all of these types by their simple names through ordinary imports. Behaviour must stay exactly as it is, with every call, argument and report string unchanged.

This class already imports several of its neighbours in com.jalnoren.plugin.admanager.manager, namely AdSwitchRequester, AdvertiserMapper, AdListRequester and TokenManager. It also imports callbacks from the .b package: AdSwitchCallback, RetryCallback and TokenCallback. Yet BannerManager, OpenScreenManager and AdConfigRequester from that same manager package are spelled out in full at every call site. So are AdConfigCallback from .b and BannerStats from .d. That happens in resetAds, in loadStartUpCache, throughout the config request with its anonymous callback, in the domestic and third-party banner paths, and in isStartUpAdReady-style checks and showStartUpAd. No naming conflict that I know of forces the long form. The other imports in this class don't clash with these simple names, but I still want the compiler to confirm that no other imported type shares them.

The fix is to add five imports and shorten each use to its simple name. I'm not considering a static import or a local alias variable for the singletons. The rest of the class calls getInstance() on imported types directly, and caching an instance would subtly change when getInstance() runs. Plain imports keep every expression semantically identical.

I need to be careful that only the qualifier changes. The Chinese report strings passed to BannerStats.reportBannerLoad and reportBannerBlocked stay the same: 无网络, 数据为空, 请求失败, 已付费, 网络不匹配 and 开关关闭. The same goes for the fixed AdConfigItemBean("99", "7") given to showBanner, the null and size handling in onBannerSuccess, and the startUpConfig null guards. The anonymous AdConfigCallback keeps its overrides, and its type changes only in spelling. Comments, including the ones recording the null or empty edge cases, stay where they are. I will leave the import order loose, placing the .manager imports next to their siblings and the .b and .d imports near theirs, without reordering the existing list.

The same cleanup fits a couple of nearby files, so I'm doing them together. BottomLeftAdSource spells out com.jalnoren.plugin.babybusad.manager.AdManager twice when calling getCachedAdData("4"), and it gets an import. The startup-view Robolectric test writes android.content.pm.PackageInfo, ResolveInfo, ActivityInfo, android.content.Intent and android.net.Uri in full inside the sibling-install case and installMarket, and those become imports too. In both files the behaviour is unchanged.

Edge cases are mostly about compilation. If another single-type import also named BannerStats or AdConfigCallback were present, the two imports would clash; a type visible only through a wildcard or same-package lookup is shadowed by the single-type import. The build will catch that. I'll also check that nothing else in this class still uses a qualified form, so the style ends up uniform.

For testing, no new behaviour needs pinning. The existing suite, including StartupViewTest, should compile and pass unchanged. That confirms the open-screen preload and show paths and the banner selection and reporting still resolve to the same classes. If there is coverage for the banner-blocked reasons, it should keep seeing the same strings. That is the best guard that nothing beyond spelling moved.